The deadline field in TimedLabel is called `expiry`, and that name is misleading. Depending on `mode`, the field holds either an absolute wall-clock moment in milliseconds or a raw value passed in by the caller. A reader can easily take `expiry` for a duration or a flag, especially next to the boolean `expired`. I want the field renamed so its name says plainly that it is the moment the label expires. This is a pure readability change: how labels are drawn, how countdowns are computed and when `expired` is set must stay exactly as they are.

Today the constructor sets `expiry` to `System.currentTimeMillis()+time*1000L`, so it holds a point in time in milliseconds. When `isZero(mode)`, the constructor overwrites it with the raw `time`. The countdown drawing paths read it as `(expiry-System.currentTimeMillis())/1000` to get `secondsLeft`. `update()` compares `System.currentTimeMillis()-expiry` against zero through `compareTime` to decide whether to set `expired`. In every use the field is treated as a moment, yet `expiry` sits right beside the boolean `expired` and reads almost the same. That makes it easy to confuse the two or to assume it is a length of time. The problem is naming only, not behaviour.

I am renaming it to `expireTime`. That makes clear it is a timestamp, and it no longer looks like a sibling of `expired`. I considered `deadlineMillis`, but in mode zero the field holds an unscaled raw value, so a units suffix would be wrong for that case. `expireTime` says what the value means without promising a unit. I am also leaving `expired` alone, because it is public and outside code may read it.

The field is package-private, not private. Other classes in the same package could reference `expiry` directly, so I need to search the package for uses before renaming. Inside this class the rename must cover the constructor's assignment and its mode-zero override, the countdown computation in the first draw path, the icon-plus-countdown branch where `isEqual(mode,constants[1])`, and the check in `update()`. I must leave the arithmetic unchanged. That includes the `*1000L` scaling, the integer division by 1000 and the cast to int, so that `secondsLeft` and the `isPositive` draw condition come out the same. The comparison in `update()` must still set `expired` once the current time reaches or passes the stored moment, and nothing here clears it again afterwards.

Because nothing changes in behaviour, existing tests should pass as they are, and any test that touched `expiry` by name needs the new name. A useful test would build a label with a known `time` and check that it draws as a countdown while a whole second or more remains. It should also check that `update()` flips `expired` only at or after the stored moment. Finally, it should confirm that with mode zero the raw value is kept unscaled.